The add-contact/add-group screen's click listeners have misleading names, which makes the code hard to follow and easy to misuse. The submit listener stores two strings called "uid" and "label", but they are really the sender's name and phone number. The group photo button's listener is called "StoragePermissionClickListener2", which says nothing about what it does. Please give these names that match their real meaning, with no change in behaviour. Request sending for single contacts and groups must keep working exactly as now.

AddSubmitListener takes an AddActivity and two strings, stores them as uid and label, and passes them on. In the phone-number branch it builds a RequestSentListener with label before uid. In the group branch it builds a GroupRequestListener for each checked member with uid. Following these values into the downstream listeners, uid is probably the sender's display name and label the sender's phone. The field names suggest a Firebase user id and some display tag, and that invites someone to pass the wrong value.

I will rename the fields and constructor parameters to senderName and senderPhone. I will keep their positions, so the name stays second and the phone third. That way existing call sites compile and still pass the same values in the same slots, and the arguments to RequestSentListener and GroupRequestListener keep their current order. I will not reorder parameters to look tidier, because a silent swap of two Strings would not be caught by the compiler. I still need to check each caller of AddSubmitListener and confirm it really passes the name before the phone. I also need to check that the parameter names in RequestSentListener and GroupRequestListener say the same thing. In the same pass I will rename StoragePermissionClickListener2 to GroupPhotoClickListener and update wherever AddActivity creates it.

A test should pin down what reaches each downstream listener. For a phone lookup, RequestSentListener must get the phone then the name. For a group, GroupRequestListener must get the name. If those hold, the rename changed nothing at runtime.